The helper listener classes around SpenSettingPenLayout, the touch listener for the title bar among them, all store their owning layout in a field called `this$0`. The name says nothing about what the field holds, and it makes every access hard to read, for example `this.this$0.mMovableRect`. The field should get a plain, descriptive name in every one of these classes, with behaviour unchanged, so the drag handling and the other callbacks are easier to read and maintain.

TitleTouchListener keeps a reference to its SpenSettingPenLayout in a final field named `this$0`. Everything in onTouch goes through that field. It feeds the event to `mGestureDetector` when one exists. It returns true early if `mMoveSettingLayout` is off. On ACTION_DOWN it records `mXDelta` and `mYDelta` from the raw coordinates minus the layout's margins. On ACTION_MOVE it refreshes `mMovableRect` from `getMovableRect()` and calls `setPosition`. The constructor parameter is already called `layout`, so renaming the field to `layout` fits that and turns each access into something that reads naturally. I keep the field final and keep the constructor signature as it is. The rename touches the field name and every access that goes through it.

The same `this$0` pattern shows up in the sibling classes: CanvasLayoutChangeListener, PenFocusChangeListener, the consumed hover and touch listeners, ScrollViewListener, AdvancedSettingListener, CloseButtonListener, ExitButtonListener, RotateRunnable, ExpandBarOnResizeRunnable, PenTypeTouchListener and BackgroundColorChangeListener. I rename the field in all of them together so the naming stays consistent. Anything outside these classes that reads `this$0` by name probably needs a look as well, so I'll search the project for remaining uses. Since nothing is meant to change in behaviour, a test only needs to confirm that dragging the title bar still moves the layout by the recorded deltas, and that nothing happens when moving is disabled.